The rename dialog in PdfActivity, and its counterparts in the other activities, fragments and adapters, is named as if it showed customer transaction details. That name misleads anyone reading or calling it. Each should have a name that says it renames a file, with behaviour left as it is.

In PdfActivity, two click handlers build a "cropped_" name with a yyyyMMdd_HHmmss timestamp. They then call showDialogCustomerTransactionDetail(imageFileName, type), with type either empty or "pdf". That method opens a full-screen dialog for renaming the file. The name probably came along with code copied from elsewhere and says nothing true about what the method does. The same misnamed method also sits in MainPdfActivity, OpenActivity, ScanFragment and DocumentsFragment, and the adapters call the two fragment versions. I'll rename each one to showDialogRename and keep every signature and body unchanged, so only the identifier changes.

The renamed methods are public, so any call site left behind breaks the build. That means I have to update every caller in the same change: both handlers here, the callers in MainPdfActivity and OpenActivity, plus the DocumentsViewAdapter, ScanImagesOldViewAdapter and ScanImagesViewAdapter callers. A search for the old name across the project should come back empty afterwards. Nothing new needs a test. A clean compile and a quick check that the rename dialog still opens from each entry point are enough.